When one download in a list hits a certificate failure, the downloader stays stuck. No later list on the same instance downloads anything. Meanwhile, tasks from the failing list that are already queued still download. Each new list should start fresh, and a certificate failure should stop only the rest of its own list.

Today `isContinue` is checked only in the loop that queues `DownloadRunnable`s in `startDownloadList`. Nothing sets it back to true. So once a certificate failure clears it (probably inside the download path), every later call on this singleton queues nothing. Also, because the check happens only at queue time, tasks that were already handed to the executor still run after the failure. A list that was queued in full keeps downloading after the failure.

I'll set `isContinue` to true at the start of each list, right after `taskCount` is set. In `DownloadRunnable.run` I'll return early when the flag is false. I'll limit that early return to list tasks (`taskFlag != -1`) so that a single download is never skipped. I'll also rewrite the comment above the queue loop, because it currently says the stop is permanent.

The test should use a refusing TLS factory on an https entry followed by an http entry. It should hear "verify failed" and then "failure", and the second file should not exist. Then a new list on the same instance should download normally.